Several test helper classes each carry their own copy of the same logic: wait until the app starts another screen, take that intent, and sometimes check its class and open it. These copies should live in one shared place, so the waiting behaviour is defined once and cannot drift between suites.

In the batches Screens class, started() waits with TestBackend.until until the Robolectric application shadow has a started activity to peek at, then returns getNextStartedActivity(). The same lines are repeated in the assignments Screens (started and open), the attendance Screens (next), AccountTest.next, StudentTestsTest.opened and StartAppTest. One copy could have been made public and called from the others. But these helpers sit in different packages, and the batches one is package-private. TestBackend is already what every suite imports for until(), so that is the natural home for a shared started() and next(Class).

Here I delete started() and drop the now-unused shadowOf and RuntimeEnvironment imports. Any caller in the batches tests probably needs to switch to TestBackend.started() or TestBackend.next(). I still need to check that. open(Class, Intent) stays as it is, because it opens a given intent rather than the last started one. The existing suites should still pass unchanged. That would show the shared helper waits and checks the class name the way the copies did.